The logo resource ID is used as a shop code, but the raw values 0, 1 and 2 for Beatport, DanceTunes and Juno are repeated across parsers, adapters and fragments. Readers have to guess what each number means, and one place can easily drift out of step with another. The shop identity should be named once and referred to consistently everywhere.

In the Juno new-releases handler, starting a "bundle" element creates a NewReleaseData and stamps it with setLogoResourceId(2). Starting a "bundle_track" element does the same on a new Track. That 2 means Juno only by convention. The Beatport handlers use 0 and the DanceTunes handler uses 1, and readers such as FavoritesActivity, FavoriteListAdapter and TracksFragment branch on those same literals. FavoritesActivity even needs a comment to explain the mapping. So the meaning lives in scattered numbers and comments rather than in the code.

I'm adding named constants on NDTApplication, one per shop, since every caller already reaches it for logging flags. The writers and readers in every file then use those names. An enum would be cleaner, but the field is an int that is probably persisted with favorites. Keeping the int values 0, 1 and 2 means stored data and switch cases keep working. For that reason the constants must be compile-time constants, so they are valid as case labels. A test should check that Juno-parsed releases and tracks still carry the same value the adapter's Juno branch expects.